The Save screen's procedures turn away the arguments they are actually called with. Its creation step, both event dispatchers and its error reporter reject real input, so a bundle on create, a button click, or a runtime error never reaches its handler. I want each procedure to accept what it is really given, with tests that cover these calls.

In the Save form's frame, match1 and match4 check the wrong types. The onCreate case requires its single argument to be a Save, but Android passes a Bundle, or null on a first start. The process-exception case also wants a Save when it is handed a Throwable. The four-argument match assumes the form comes first, then a Component, then two Strings. In fact the component comes first and a String second. dispatchEvent's third argument is a String and its last is an Object[]. dispatchGenericEvent's third argument is the handled flag. Because of this the match rejects every real call, and the rejection code only says which position failed. I will correct each check in place and not loosen them to Object, so the position-based codes keep their meaning. The null bundle has to be allowed explicitly. The String check on the third argument and the Object[] check on the last apply only to selector 15. The Tick, Games and Internet screens get tests of the same kind, so their frames probably need the same review.

The test should call the procedures the way Kawa does, through the match and then apply, using the Host.call helper. It should check that onCreate matches both a Bundle and null. A generic Click on Setwall should produce a 100 ms vibration. dispatchEvent for Setwall's Click should return true and leave Home_Screen shown. A YailRuntimeError reported through process$Mnexception should bring up an alert whose message is "Broken".